The day-detail screens read festival lines and sunrise/sunset times through data-model properties named `eventTitles`, `sunriseTime` and `sunsetTime`. These names don't match how the app talks about this data: the lists hold festivals and observances, and the time fields just carry a sunrise and a sunset string. Every screen repeats the awkward names, which makes the models harder to read and keep consistent. I want shorter, domain-matching property names on these models, used the same way everywhere. Nothing should change in what users see or in the order it appears.

Today the screen object builds a private `festivalMap` keyed by Odia day numerals. Each value is an `EventDetail` whose list is passed as the named argument `eventTitles`. The day detail view walks `eventDetail.eventTitles` and draws one `Text` per entry in list order. A second card draws `sunriseSunset.sunriseTime` above `sunriseSunset.sunsetTime`. The other calendar screens follow the same pattern over `FestivalInfo` and `SunTimes`, so the naming problem runs through the whole UI layer and is not limited to this file.

The issue is naming, not behaviour. The list entries are festivals and vrats, so "event titles" describes them loosely. The "Time" suffix on the sun fields adds nothing, because the types already describe sun times. I am renaming the list property to `festivals` and the pair to `sunrise` and `sunset` on the model types. Every reader and every constructor call then has to move in the same step. I could keep the old names as deprecated aliases or extra getters. These models are only used inside the app, though, so a wholesale rename is cheaper than carrying two names for each value. Aliases would also leave the inconsistency in place, which is exactly what I want gone.

Named arguments are the part that breaks. This file builds every `festivalMap` entry with a named `eventTitles =` argument. One of the other screens builds a fallback `SunTimes(sunriseTime = "N/A", sunsetTime = "N/A")` for days missing from its map. Each of these must switch to the new parameter names or it won't compile. Positional constructions would survive the rename unchanged. The compiler will flag every stale reference, and that is my main safety net. I still need to search the rest of the project for any model definition or call site that the compiler reaches late. Examples are preview functions or test sources that build these types.

One cost I'm accepting is that some call sites now read a little oddly. A screen that names its local value `festivals` ends up writing `festivals.festivals`. Renaming that local variable falls outside this change, so I'll leave it and only touch the property access. I also need to check that nothing depends on the property names at runtime, such as a serializer or reflection over these data classes. The maps are plain in-code literals, so probably nothing does, but it still needs a look.

Behaviour must stay exactly the same. Each festival line still becomes its own `Text` in stored order, with `colors.onSurface` in this file. Sunrise still sits above sunset inside the same padded card. In the screen with the row layout, sunrise keeps its weight so sunset stays pushed to the end. The "N/A" fallback keeps giving both fields the same placeholder text. I am changing only property and parameter names. Padding, shapes, colours and map contents all stay as they are.

A test should pin down the rendered output and not the names. For a day with several entries, such as `"୧"` in `festivalMap`, it should assert that all three lines appear in order. For a single-entry day it should assert exactly one line. The sun card should show sunrise text before sunset text. A day missing from a sun-times map should show "N/A" twice. Beyond that, a clean build across all the calendar screens is the real check that the rename reached every use.